When synchronization fails to set an element's description, the failure goes unnoticed if the set-description command reports an error status instead of throwing. Users should get the same failure dialog in that case, so failed description updates are never silent.

Right now BaseSyncPolicy asks the linkage's internal element for a set-description command and runs it with a NullProgressMonitor. The result of execute is thrown away, and the existing comment says as much: only thrown exceptions reach the catch block that opens the ErrorUtil dialog. So a command that fails by returning an ERROR-severity IStatus makes the sync look successful. I'll keep the returned status and, when it is non-null with severity ERROR, open the same error message, the FailSetElementText text formatted with the internal element's name, passing status.getException() as the cause.

I'm not turning the status into a thrown exception for the existing catch to handle. Reporting it directly is simpler and keeps the real cause. A null status, or WARNING or INFO, stays quiet, and a null command is still skipped. The comment has to change to describe this. A test should use a command that returns an ERROR status without throwing and check that the dialog opens exactly once, plus a case returning OK that opens no dialog.